The database helper's raw-SQL method is called `deleteTable`, yet every table class uses it for CREATE TABLE, CREATE INDEX, DROP and INSERT…SELECT statements. The misleading name confuses readers and invites misuse. Rename it to something that says it runs an arbitrary SQL statement, and update all callers.

In TagsTable, `create()` passes the CREATE TABLE statement for tags and the catalog_id index statement to `database.deleteTable`. `clear(drop)` passes "DROP TABLE IF EXISTS" to it as well. The same pattern runs through StructuresTable, AssemblyThemesTable and AssemblyFamilyTable. ShadeTable even carries a comment explaining that `deleteTable` runs any raw statement, which shows how badly the name fits. Only the DROP case matches the name. Everything else is DDL or an insert.

A wrapper named for creation wouldn't fit the DROP and INSERT…SELECT calls either, so I'm renaming to `execSql`. It describes what the method already does, and behaviour stays the same. Every call site has to move in the same change, including the explanatory comment in ShadeTable. The method declaration and any other callers in the project still need a look. The non-drop branch of `clear` keeps using `database.update(tableName, null)`. There's nothing new to test, but existing table create and clear tests should still pass after the rename, and compilation confirms no caller was missed.